Many activities in the app still wrap every view lookup in an explicit cast, for example `(TextView) v.findViewById(...)` or `(RecyclerView) findViewById(...)`. The IDE and lint flag these as redundant casts, and the repeated type names make the setup code in `Act_InfoOrder` and its sibling screens noisy and harder to read. I want these lookups cleaned up across the affected activities so they read simply and the redundant-cast warnings go away. Every screen must behave exactly as it does now: the same views, listeners, fonts, colours and visibility.

In `Act_InfoOrder`, the `ActionBar()` method inflates a custom action bar view `v`. It then looks up the title, the right-hand back icon and title, the right `LinearLayout` that acts as the back button, and the left icon and title. Each lookup is written as a cast around `v.findViewById(...)`. The main setup does the same for `RlLoader`, `txt_fname`, `txt_buyvip` and `rcv`. A few neighbouring lines already skip the cast, such as `pbar`, `txt_lname` and `txt_infovip`. So the file is inconsistent: some lookups are cast and others rely on inference.

The casts are redundant because `findViewById` is generic on the project's API level and target. The compiler infers the type from the assignment target. That is probably the case, given that the uncast assignments already compile in this same file. Dropping the cast changes nothing at runtime. The same `ClassCastException` would still appear, just from the implicit checkcast, if a layout ever bound an id to the wrong view type. The resolved views, their null behaviour and every call made on them stay identical.

One alternative would be to switch these screens to view binding, which the codebase's reliance on ids might suggest. That touches build configuration and every layout, and it is far out of scope for a lint cleanup. Suppressing the inspection would also hide the warnings, but it leaves the noise in place. Removing the casts is the minimal change that matches the style the file already half-uses.

Not every cast can go. An expression like `((TextView)findViewById(R.id.act_infoorder_txt_buy)).setTypeface(TF)` calls a method on the result directly, with no assignment target to drive inference. Without the cast, the compiler would infer `View`, and `setTypeface` would not resolve. I leave those inline casts alone, as the sibling `Act_Payment` also keeps `((TextView)findViewById(R.id.act_pay_txt))`. The `(Toolbar) v.getParent()` cast also stays, because `getParent()` returns `ViewParent` and is not generic. Field assignments such as `RlLoader` and `rcv` infer from the declared field type. I should confirm that each field is declared with the concrete type the code later uses. `rcv` calling `setLayoutManager` requires a `RecyclerView` field, for instance.

The same cleanup belongs in the other activities that share this action-bar pattern: `Act_Payment`, `Act_CoustomRegister` and `Login`, plus probably others. In `Act_CoustomRegister`, the `AppCompatImageView` import looks unused, so I should remove it if nothing else in that file references it. After editing, each file still needs a compile to catch any spot where inference falls back to `View`.

No behaviour changes, so there is no new unit test to write. The check that matters is a clean build with the redundant-cast inspection no longer firing. After that, a quick manual pass opens the info-order screen and confirms the back item still finishes the activity. It also confirms the left title shows `str_iorder_title`, the VIP views still hide when `VipPlan.parseList` returns an empty list, and the recycler view still lays out.